The codebase has its own `Lazy` abstraction for deferred dependencies, and it duplicates the standard `javax.inject.Provider`. Because both exist, SodaServiceClient and its collaborators mix two interchangeable supplier types. We want a single supplier type, the standard injection one, so these components fit the injection framework directly and no longer need bridging between the two.

SodaServiceClient holds five dependencies as `Lazy` fields: eventRelayLazy, hotwordStateLazy, clientLazy, connectionLazy and hotwordEventListenerLazy. Next to them sit `Provider` fields such as sodaConfigSupplier and sodaFactorySupplier. Callers like HotwordEventCallback only ever call `get()` on these fields and cast the result, so `Lazy` adds nothing that `Provider` lacks. I'll retype the five fields to `javax.inject.Provider` and import it explicitly. I'll keep the field names. Renaming them would ripple into every caller for no behavioural gain, and the "Lazy" suffix is only a misleading label. I'd rather not add an adapter that wraps one type in the other. That would keep both abstractions alive, which is the opposite of the goal.

The explicit import probably shadows any same-package `Provider` that the existing supplier fields resolved to, so those fields need a look too. The classes that implemented `Lazy` move to `Provider` at the same time, along with local variables that held these fields, as in HotwordEventCallback. Some implementations, for example UnbFactory with `create()`, still need checking for a matching `get()`. A test should confirm that the project compiles and that each field's `get()` still returns the same object it did before.